The service request screen still depends on old top-level packages and helper names that the rest of the app is moving away from: analytics, permission, ext, util and chat imports outside the app namespace, the old toolbar-title helper, and the old permission DSL. Other activities are being moved onto the app.* packages and the current base-activity helpers. This screen needs the same move so the module builds consistently. Its behaviour must stay the same: the title, the location permission flow with its rationale and denial dialogs, map or settings handling, and analytics.

Right now ServiceRequestActivity imports AnalyticsClient from a bare analytics package. It also takes askPermissions, hide and makeVisible from top-level permission and ext packages, AnalyticsTracker from util and GroupChatFragment from chat. Those packages are being retired in favour of app.permission, app.ui.ext, app.util3 and app.chat, and the sibling activities are already being pointed there. The analytics client becomes an alias of Mixpanel's MixpanelAPI, which fits the existing mixpanel = AnalyticsTracker.getMixpanel(this) line. In onCreate, setToolbarTitle with a resource id becomes setToolbarTitleRes, as in the history and appearance screens. That rename probably lives on BaseActivity, and I still need to check it there.

The one real behavioural risk is requestLocationPermission. askPermissions took varargs and used onGranted, onRationale and onDenied blocks. The new requestPermissions takes an array, so the two location permissions get wrapped in arrayOf, and its builder uses setAllGrantedCallback, setRationaleCallback and setDeniedCallback. I keep each callback's body exactly as it is. When permission is granted, the code checks networkLocationManager.isRegistered() and otherwise calls enableLocation(). The comment there still holds: with location off, the settings resolution is shown instead of the map. Rationale and denial both still call showLocationPermissionDialog().

I should confirm that "all granted" is what onGranted meant. If the new helper fires only when both fine and coarse permissions are granted, the behaviour is unchanged. A test should check three things. Granting both permissions reaches the registered or enableLocation branch. A rationale shows the dialog. A denial shows the dialog. The toolbar should also still show R.string.service_request.